Event subscription calls across the app still use the bare `add`/`remove` names on signals and events such as `onOpenChange`. The event API now names these operations `addListener`/`removeListener`. The app's view and model classes, including the man-in-cafe script, need to move to those names so everything compiles and reads the same way.

In ManCafeScript, the cafe's `onOpenChange` is subscribed with `add(onCafeOpenChange)` when the sit pose starts and unsubscribed with `remove(onCafeOpenChange)` during cleanup, both guarded by `myLocation != null`. The stage model's `onChange` next to them already goes through `addListener`/`removeListener`. The signal type is being standardised on the longer names, so the bare `add`/`remove` calls here and elsewhere either stop compiling or stay as inconsistent leftovers. The same switch is being made for timers, key events, display-controller events and model change signals in TimeBar, Sky, ThunderModel and other classes.

The fix is a straight rename at each call site; I am not adding an alias to keep the old names. The null guards, the callback identity and the pairing of subscribe and unsubscribe all stay as they are. One thing to check is that I miss no call site, in Java or Kotlin. A test should confirm that a sitting man still reacts when the cafe's open state changes and no longer reacts after cleanup.